The home command stores the id of every delayed teleport task it schedules in one field shared by all players. Each new /home overwrites it, and nothing ever reads it. The warp command has the same leftover. This is misleading, because it looks like per-player task tracking that does not exist. The unused shared state should go, and delayed teleports should behave exactly as before.

Right now onCommand schedules the delayed home teleport through the scheduler's runTaskLater and assigns getTaskId() to a single private int taskId on the command instance. Its own comment says it keeps only the most recently scheduled id, shared across all players. So if two players run /home close together, the first id is lost. As far as I can tell, nothing cancels by that id. Cancellation works through the teleports map: onMove removes the player, and the runnable checks the map before teleporting. That means the field is dead weight that suggests a mechanism the class doesn't have. I still need to confirm that onMove and everything else in the class never reads taskId.

One option is to fix it properly with a per-player map of task ids and cancel on move. That would change behaviour, and the map check already covers the case, so I'll just remove the field and stop capturing the return value. The cooldown, the message and the map logic stay the same. Command_warp has the identical pattern with this.taskId, so I'll clean it up too. A test should check that moving during the cooldown still stops the teleport, and that two players with overlapping /home requests each get teleported.